The "app goes away and comes back as a fresh process" step is written out twice: once inline in the player test, and again in the restart action of the StartApp harness. Each copy finishes the player, destroys and saves the cache, clears the in-memory cache map and current playlist, and rebinds the cache. I want one shared definition that both places use, so the two copies cannot drift apart.

Today the test that checks a downloaded chapter survives a restart does the teardown inline. It finishes the player, calls cache.onDestroy(), runs the started services, registers a null map under "audiocache_" + ID, clears the playlist through the generated Audioplayer_1605773805_c9f31f232a_PlaylistManager, and rebinds the cache. StartApp's "restart" branch repeats the same steps. It reaches the playlist manager by reflection because it only knows the id at runtime. I'll move this into a static helper on PlayerActivityTest that takes the player, the cache and the StartedServices, and returns the newly bound cache service. The helper has to work for any generated player class, so it can't call the manager statically. It will recover the id from the class's simple name by stripping "Audioplayer_", then reach "<class name>_PlaylistManager" by reflection and invoke setCurrentPlaylist with null. That ties it to the naming scheme of the generated classes. If that naming differs somewhere, the substring or Class.forName lookup will fail loudly, which is acceptable in a test. The cache is rebound from player.getApplication() rather than a passed-in app.

Both callers then reduce to reassigning cache from the helper before reopening the player. The existing assertion, that row 1 still reads "Chapter 2 (downloaded)" after reopening, is what pins the behaviour down. It should keep passing unchanged, and StartApp's restart should behave exactly as before.